The Home tests reach many screens but stop as soon as a screen's name shows up in the back stack. None of them checks what the user actually sees there. If a card's reschedule action led nowhere, the archive tutorial showed no message, the medication guide loaded an empty or wrong page, or the missing-medication sheet had no description or contact button, the tests would still pass. I want each of these flows to confirm the content or navigation that matters to a person using the app, so the tests catch regressions users would notice.

Today the HomeTest flows mostly assert screen names: "ArchiveTutorialFragment" in screens(), "WebViewDialogFragment" in screens(), "MissingMedicationFragment" in screens(). The card test finds the Atorvastatin card and stops there, without using it. A fragment can be pushed while its text fails to render or its web view loads nothing, and these checks would not notice. The same gap probably exists in the other suites too, such as the order verification screens and the family form, and they need similar tightening.

For the card flow, I click the reschedule string and wait until the stack reads "MainFragment", "OrderDetailFragment". That proves the card's action opens the order rather than only existing. For the archive tutorial, I wait for the archive_tutorial_message string before checking that the card leaves. For the missing-medication sheet, I wait for missing_medications_info_description and for the contact_us text uppercased. I uppercase it because the button probably renders in caps, and that should be confirmed against the layout. Then I click R.id.contact_us as before.

The medication guide is harder because the WebView's content isn't in texts(). Robolectric's shadow of the WebView records lastLoadedUrl. The URL probably points at the stub server, so I can fetch it with URL(...).readText() and check that it contains "<h1>Atorvastatin 20 mg tablet</h1>". That pins the guide to the right medication, not just to some page. The test needs imports for WebView, URL, assertTrue and shadowOf. The alternative of asserting only on the URL string would miss a server route that returns the wrong drug. The risk is that lastLoadedUrl is null if the dialog loads data directly, so I should confirm it loads a URL. The heading text also has to match the stub data exactly.

Each added check is a wait on visible text or a concrete assertion, not a sleep, so timing stays the same as the existing waitFor style. What the tests should pin down is user-facing content: message text, button labels, the navigation target of reschedule, and the guide's document for the right medication.